The observer that reacts to start, end and total-duration changes on the created-video screen is hard to read. Its locals and constructor parameter carry opaque names such as l10, l11, l12, p10, p11 and i10, so a reader has to trace each one back to learn whether it is a start time, an end time, a total length or a progress fraction. I want these values named for what they hold, in milliseconds or as progress. Behaviour, log output and error messages must stay exactly the same. The goal is that the trimming logic can be reviewed and changed safely.

This callback switches on a mode that is passed to the constructor. In mode 0 it receives the new start time. It stores the value in the view model's startTime, logs it, refreshes the duration label, seeks the ExoPlayer, writes the start label and leftPosition. If timelineInitialized is true, it also redraws the timeline from leftPosition and rightPosition converted to progress. Mode 1 does the same for the end time, endTime, the end label and rightPosition. Mode 2 only checks and logs the total duration. Any other mode sets up the timeline. The incoming values, the progress floats and the constructor parameter in this path are named l10, l11, l12, p10, p11 or i10, and those names say nothing about units or meaning.

The logic is not broken. The names are the problem, because they hide the one distinction that matters here: milliseconds versus progress fractions. In each case, the left progress comes from the stored leftPosition and the right progress from the stored rightPosition. That is easy to miss when the float is called p10. I will rename the Long in each case to startMs, endMs and totalMs. The left-handle fraction becomes leftProgress, and the constructor parameter becomes mode, matching the field it fills.

I am deliberately not restructuring anything. The two cases clearly duplicate the "if timeline initialized, redraw from both stored positions" block, so a shared helper is tempting. The deeply nested null checks could also be flattened. But the existing comments describe ordering that matters. A missing player throws only after startTime and the duration label have already changed. A missing view model throws the uninitialized-property exception for "viewModel". Reshaping the control flow could move those side effects relative to the throws. A pure rename keeps every statement in place. The literal "it" passed to checkNotNullExpressionValue and the log messages "initstart: ", "initrightDur: " and "totalDur: " stay as they are, so anything that reads the logs sees no difference.

I have to think about scoping, because all the cases share one switch block. startMs, endMs and totalMs are declared at the case level, so they need distinct names, and they have them. leftProgress appears in both case 0 and case 1, but each declaration sits inside its own nested if block, so the two do not collide. The mode 2 statement that calls longValue and discards the result stays as it is. It only unboxes the value, and I am not changing behaviour here.

The same cleanup belongs in the neighbouring classes. UiEnableRunnable and PlaybackProgressListener take an i10 mode, and the listener also takes a j10 time. ProcessingObserver has l for a percentage and parseLong/parseLong2 for a time and a byte size. TrimTimelineListener uses s and e for trim offsets. The view model also has redundant aliases: startOffset and endOffset simply forward to startTime and endTime, and currentPosition is documented as the same LiveData as duration. Removing them leaves one name per value. The click listener that reads startOffset and endOffset then has to read startTime and endTime directly. I still need to search the project for any other readers of those aliases before dropping them.

A test should confirm that nothing observable moved. Feeding a start value should set startTime and leftPosition, seek the player there and format the start label. Feeding an end value should set endTime and rightPosition. The timeline should redraw only when timelineInitialized is true. A total value should change no state. A null view model should still throw for "viewModel".